The channel-selection helper still imports ChannelChanged and ToolbarVisibility from the old `navigation` package. Those actions now live in `app.channels.navigation`, so the helper does not compile. It should build against the current action types and emit the same events as it does today.

Today onChannelSelected always emits CenterChannelInList and ChannelChanged. It then either emits ChannelNavigation with the node item or, when it is not navigating, emits ToolbarVisibility. Never both. CenterChannelInList and ChannelNavigation already come from `app.channels.navigation`, but ChannelChanged and ToolbarVisibility still come from a bare `navigation` package. The channels actions now sit in `app.channels.navigation`, where ChannelChanged takes a channel and ToolbarVisibility is an object. Sibling helpers such as the banner and filter code are being repointed to import from that package as well. So the fix is to repoint these two imports.

I'll also pass resolvedIndex and nodeItem positionally to CenterChannelInList and ChannelNavigation. The filter helper already calls CenterChannelInList(0) positionally. I still need to check the parameter names of those two constructors, because the named forms may no longer match. The observable behaviour must not change. A test should check that navigate=true emits CenterChannelInList with the resolved index, then ChannelChanged, then ChannelNavigation. With navigate=false it should emit ToolbarVisibility in place of ChannelNavigation.